The animation player still reads the node's transform through the old matrix field and its a/b/c/d entries. The transform now exposes a single local matrix with differently named entries, so the player no longer builds against it. Its scaled, rotated and translated frames must keep landing exactly where they did before.

The player works out scaleX and scaleY by dividing the transform's width and height by the base size. It then takes the node's matrix, multiplies a and b by scaleX and c and d by scaleY, and reads tx and ty as the offset. The transform now keeps one localMatrix. Its ColorSet entries are m00, m01, m10 and m11, and a local point (x, y) lands on the stage at (m00*x + m10*y + tx, m01*x + m11*y + ty). So I only need to point the player at localMatrix and map a to m00, b to m01, c to m10 and d to m11. The m00/m01 column takes scaleX and the m10/m11 column takes scaleY, as before. tx and ty keep their names.

I could add old-style aliases to ColorSet, but that would leave two names for the same entries. Renaming at every use is cleaner. Other renderers that read the transform matrix probably need the same review. A test should give the player a non-base size and a rotated, translated transform, and check that its corners match localMatrix.unmapPoint applied to the scaled corners.